The screen components still refer to the text style type by the opaque name kj8. That covers the cast when reading the local text style for the sized button, the comment field's style in the report form, and the title and subtitle styles of list items. Readers cannot tell at a glance that these values are Compose TextStyle objects, or that kj8.a is a TextStyle copy. These places should use the real androidx.compose.ui.text.TextStyle name so the code reads clearly and matches the surrounding code. Rendering behaviour must stay the same.

Right now ScreenComponents handles text styles through kj8. The button path casts comp.j(ii8.a) to kj8 before passing it to lq1.e. The report form builds its comment style with kj8.a from fj4.s(comp).o and fj4.p(comp).d. The list item builds its title and subtitle styles with kj8.a from tg4.L results, adding textShadow and lineBreak. The related comment in another file already describes kj8.a as TextStyle.copy. The cause is just naming: the type is Compose's TextStyle, but the name hides that. This rename goes across the codebase, including MyPageHelpers.mergeTextStyle and the top bar's textStyle parameter and barStyle.

I plan to write the fully qualified androidx.compose.ui.text.TextStyle in this file rather than add an import. That matches how the top app bar code in the same class is written. It also avoids any clash with a similarly named type that may already be imported here, which I still need to check. MyPageHelpers uses an import, which is fine there. Every call keeps its argument list exactly as it is: the same positional arguments and the same masks 16777214 and 14671871. The behaviour is therefore identical, provided the static a on TextStyle has the same signature as kj8.a had. The call sites rely on that, so I should confirm that the copy helper is reachable under the new name. The button comment about buttonStyle!! and the note that a null subtitle becomes an empty string stay untouched.

Other references to kj8 across the project also need updating, or the build breaks. The cast in the button branch has to resolve to the same runtime class, otherwise it throws a ClassCastException. A test should pin down that the report form's comment field, the list item title and subtitle, and the sized button still get the same styles as before. A compile check over all former kj8 users is the main safeguard.